When the properties panel in the graph view is maximized or minimized and then maximized or minimized again, the saved divider position gets overwritten with the forced position. Restoring afterwards no longer returns the panel to where the user had it. The user's chosen split should survive repeated maximize/minimize actions.

In cellPropertyViewEventReceived, the "Maximize" and "Minimize" branches both save lastPropertiesDividerLocation as the current divider location divided by the split pane height. Each branch then forces the divider to 0 or near the bottom and disables propertiesSplitPane. If the pane is already maximized and the user picks minimize, or maximizes twice, the saved ratio is taken from the forced position rather than the user's. The later restore then returns to that forced spot. The disabled state already marks "currently forced", so I only save the ratio when propertiesSplitPane.isEnabled(), keeping the existing height > 0 guard.

I use isEnabled() instead of adding a separate flag, because the code already sets setEnabled(false) in both branches. The restore branch, which probably re-enables the pane and reads the stored ratio, needs no change, but I should still check that it calls setEnabled(true). A test should maximize, then minimize, then restore, and check that the divider comes back to the original ratio.